The composable callbacks still cast their captured owner and extra values to the older day and context types, AppContext and JalaliDay. The rest of the screens now pass a PersianDate and a TaskStore: WeekCalendar, AgendaContent, ContentRenderer and CalendarPanel. The callback's month-label case and its context-driven cases need to take those same types, so the month picker and the related content keep rendering. Nothing user-visible should change: the same month name in the same language, drawn with the same text style.

ContentLambda3 is a single Function2 that switches on an index. Case 3 casts owner to JalaliDay and extra to AppContext. It calls JalaliDay.copyWith(ownerDay, 0, this.index, 1) to build a date for the slot's month, then renders monthName according to extraContext.readFlag("english"). Cases 4 and 6 cast owner to AppContext. The callers now construct these lambdas with a PersianDate and a TaskStore, as WeekCalendar, AgendaContent, ContentRenderer and CalendarPanel already do. So the casts here either fail to compile against the renamed types or throw ClassCastException at runtime. The fix is to retype the casts and the imports.

I am keeping the logic identical and only swapping types. The static PersianDate.copyWith must exist with the same (date, 0, month, 1) shape and a monthName(boolean) method. TaskStore must expose readFlag, and it does, since AgendaContent and WeekCalendar call readFlag("english") on it. I still need to check whatever cases 4 and 6 call on ownerContext further down, because those calls are outside what I'm touching. I am not adding a converter or an adapter between the old and new types. Every producer has already moved, so carrying both would just keep dead types alive. The composer.P low-bit skip test and the S() fallback stay as they are.

Other cases in this switch and sibling lambda classes may still reference AppContext or JalaliDay. I should search the project for any remaining uses before deleting those classes. A test should pin down case 3. Given a PersianDate and an index, the label must be the month name of that month, switching between Persian and English with the flag. Cases 4 and 6 should accept a TaskStore owner without a cast failure.